The account screen shows only the status, expiry and connection count of the provider in use. It never names which provider that is. When a portal refuses the sign-in, for example because of a wrong password, the screen is simply empty. Users cannot tell which provider they are looking at or why nothing appears. The screen should show the provider's name, and it should say plainly when the sign-in failed.

Today load in AccountViewModel cancels the previous job and sets loading to true. It then switches on p?.type: "xtream" calls xtream.accountInfo, "stalker" calls stalker.accountInfo, and anything else gives null. It then writes the account and sets loading to false. Nothing records the provider's name or any failure, so a refused sign-in looks the same as having no provider. I also probably pass the password as it is stored rather than in plain form.

Instead of growing this switch, I hand the provider to ProviderStateLoader, which publishes the name, the account and the sign-in failure into the state. I open the password first with providers.withPlainPassword, and only when a provider exists. Null still flows through. Keeping the cancel before each launch means only the latest load writes the state. The account route in LibraryRoutes needs a group for state.error with the "Sign-in failed" text in all four languages. I need to confirm AccountState carries an error flag and the name, and that the imports still hold. Tests should pin down two cases. A working panel shows "Panel", the date and "0/2", with no failure text. An xtream provider added with a wrong password shows its name and "Sign-in failed" but not "Active".